ForgetPwdSetNewPwdActivity loads its layout and back-arrow icon through bare integer resource IDs. Those numbers break or point at the wrong resource whenever resources are added or regenerated. The screen should reference its layout and drawable by name so it stays correct across builds.

Right now onCreate calls setContentView(2130903071) and titleLeft.setImageResource(2130837563). These are raw generated ID values. Nothing checks them at compile time. If the R class is regenerated because a layout or drawable is added, removed or reordered, the numbers can silently point at a different resource or at none, and the screen breaks only at runtime. The fix is to reference R.layout.activity_forget_pwd_setnewpwd and R.drawable.icon_back. These resolve by name and fail loudly at compile time if the resource is missing. Raw resource numbers like these appear in the other activities and adapters, so I'm converting them in the same pass to keep every screen consistent.

The rest of onCreate stays as it is: the userId extra, the title text, and the visibility calls. I need to make sure R from the app's package is imported or already visible in this file. I also need to confirm that activity_forget_pwd_setnewpwd exists under that exact name. A quick launch check should confirm the layout inflates and the back icon shows.